Several composable lambdas in app.core type their shape-like parameters and fields as EditState. The surface composable's `shape` field is one example, and the field after the three composable slots in the themed text-field lambda is another. That value actually carries a Compose Shape. The mismatched type forces casts, misleads readers and blocks passing a real Shape through. These parameters and fields should be typed as androidx.compose.ui.graphics.Shape throughout.

ThemedContentLambda stores a public final field named editState, typed EditState. It also takes a matching constructor parameter that sits after the three ComposableLambda slots. Elsewhere, SurfaceComposable keeps its `shape` field as EditState too, and ColumnIndex.render and editRow callers cast stored values to EditState. So the value flowing through these lambdas is a Compose Shape under the wrong type. The constructor here already accepts a separate `Shape shape` parameter, which shows the class can already see a Shape type. I probably need to import androidx.compose.ui.graphics.Shape explicitly, so that the name does not resolve to something else in app.core.

I'll change only the type of the editState field and its constructor parameter to Shape. I'll leave the name editState alone to keep this change narrow, even though the name is now misleading. Renaming it could come later. The broader fix has to land together in SurfaceComposable, ScreenContentLambda2, ComposableContentLambda3, ComposeCallSite, PlayerScreenContent and ScreenLambda2. In PlayerScreenContent and ScreenLambda2, the neighbouring fields become KeyboardOptions and KeyboardActions. Whatever constructs ThemedContentLambda and whatever reads its editState field still need a look, so that no EditState casts remain. A compile of the module is the main check. A test should confirm that a Shape passed in reaches the invoked composable unchanged.